The exclusive products screen looks up several of its views by IDs that do not match the IDs its layouts declare. These include the loading/error view, the sort-by row and its label, the close button and the cart badge counter. As a result the screen probably fails to build or crashes on first use. That would happen when the spinner is shown, when sort is tapped, when the screen is closed, or when a cart-count event arrives. Each lookup should resolve to the view the layout actually defines, so that loading, sorting, closing and the cart badge all work again.

The activity reaches its views through `findViewById` calls with hard-coded `R.id` names. The fresh-load path calls `showLoading()` on `R.id.error_View` and later `hideLoading()` on it. The sort row is found as `linear_bottom_sheet_sort`, its label as `text_sort_by`, the close button as `imgCloseBar`, and the cart badge in `onUpdateCounterHandler` as `txtCartSoco`. These names do not match what the layouts currently declare. If a name no longer exists in `R`, the code will not compile. If it exists only in some other layout, `findViewById` returns null. Because the result is used directly, for example with `.showLoading()`, `.text =` or `setOnClickListener`, that null becomes a crash the moment the path runs.

The right fix is to point each lookup at the ID the layout really uses: `error_view`, `linear_bottomsheet_sort`, `text_sortBy`, `img_close_bar` and `txt_cart_soco`. One alternative is to rename the layout IDs back to what the code expects. I avoid that because the same layouts or included widgets are referenced from other screens. The shared `ErrorView` is a good example: `EWalletWaitingActivity` and `SocoShopFragment` are being moved to `error_view` as well. Renaming in XML would just break those callers instead. The naming here is mixed, with snake_case next to camelCase (`text_sortBy`, `layout_tabView`, `openAppBtn`). So I cannot normalise by a rule. I have to copy each name exactly as the layout spells it, and I still need to check each one against the XML.

Some things must stay as they are. The `?.` on `text_error_info` already tolerates a missing view, and I leave that alone. The badge logic is unchanged: the counter's text is always set, and the view is visible only when the counter is non-null and greater than zero, otherwise `GONE`. The sort callback splits `selectedSort` on "-" and writes the first trimmed part to the label. That label lookup must use the same corrected ID as the one read in `getSelectedText`. Otherwise the displayed choice and the preselected choice could come from different views. The paging reset, where `page = 0` runs only when `isLoadingMore` is false, stays exactly where it is.

Other activities and fragments are being corrected in the same way. This includes the e-wallet waiting screen, the global search result screen and the shop fragment. Any remaining reference to the old IDs elsewhere needs a project-wide search. It is easy to miss one inside a nested `findViewById` on an included layout, such as the root content recycler view or the error view.

A test should launch this activity and check the full flow. The error view should show and then hide loading around the first fetch. Tapping the sort row should open the bottom sheet, and choosing an option should update the label text. The close image should finish the activity. Posting a `NotifEvent` with tag "key_total_cart_items_count" should set the badge text and visibility, covering a positive count, zero and a null counter. Together these checks confirm that every lookup resolves to a non-null view of the expected type.